The fast-login state classes, and the other auth data classes that are restored through `Serializer`, declare their `CREATOR` objects as if `Serializer.Creator` were an interface. Now that `Serializer.Creator` is a class that has to be constructed, these declarations no longer compile, which blocks the module build. Every `CREATOR` needs to be brought in line with the current shape of `Serializer.Creator` so the project builds again. Saving and restoring state must behave exactly as before: same fields, same read order, and `UsersLoading` still coming back as the singleton.

Each subclass of `VkFastLoginState` that carries data (`NoNeedData`, `LoadedUsers`, `ProvidedUser`, `EnterLogin`), plus the `UsersLoading` object, exposes a `@JvmField val CREATOR` built as an anonymous `object : Serializer.Creator<T>` with no constructor call. That form only works when the supertype is an interface. `Serializer.Creator` has become a class, so Kotlin now requires the supertype to be written as a constructor invocation, and every one of these declarations fails to compile. The same pattern appears in `VkExtendPartialTokenData`, `VkcMigrationPasswordForLoginData`, `VkExtendSilentTokenData`, `VkAskPasswordSATLoginData` and `TertiaryButtonConfig`, and probably in more creators across the project that I still have to find and check.

The smallest correct fix is to add `()` to each supertype, so the anonymous objects subclass `Serializer.Creator` through its no-arg constructor. One alternative would be to move these creators onto a factory helper that takes a lambda. That would be a broader refactor, though, and would change how every class declares its creator, all to solve a purely syntactic break. Turning `Serializer.Creator` back into an interface is not an option, because the change to a class was presumably made so it could carry shared behaviour. I also need to confirm that the no-arg constructor is visible to these subclasses, for example public or protected, and that any members the class now implements itself do not clash with the overrides here.

The bodies of `createFromSerializer` stay exactly as they are. That matters for the documented invariants. `UsersLoading` writes nothing and returns the singleton, so identity checks after a round trip still hold. `LoadedUsers` reads users, then index, then flag, in the same order `writeToParcel` writes them. `ProvidedUser` still insists on a non-null phone. `EnterLogin` still requires its `VkAuthPhone`.

Since this is a compile fix, the tests should pin down that behaviour did not drift. A round-trip test for each `VkFastLoginState` subtype should check field equality and should check that `UsersLoading` comes back as the same instance. The neighbouring data classes deserve similar round-trips, including the cases that are meant to throw on a null required string.